The Robolectric tests check that lists fill with data and that clicks work. They never check that anything actually lands inside the visible window after layout. A layout regression could push the Fallas calendar's event rows, or the options dialog that opens from a row, off-screen and every test would still pass. I want coverage proving that the calendar's events and an event's options dialog are really visible on screen in the Spanish locale.

Right now the festivals tests end with a player play/pause check. Nothing lays out the Fallas calendar and asks whether its rows are visible. The suite already has helpers I can reuse: awaitOnMain waits for asynchronous results, layOut forces a measure and layout pass on a decor view and returns it, and onScreen probably checks a view's bounds against the window. The server rule serves the calendar data. I expect it to return two events, so I wait until the adapter's itemCount is 2, then lay out the window and assert that childCount is 2. That rules out the case where the adapter has items but only one row is bound. Then I check that every evento_titulo is on screen.

Next I click the first row's eventLayout. The dialog is created asynchronously and its decor view has no size until it is attached, so I wait for ShadowDialog.getLatestDialog to report a height above zero. Only then do I lay it out and read the recycler_item options. The test should pin the exact option labels and their order, como_llegar then establecer_alerta, read from string resources rather than literals. It should also require that each label is on screen. I run it with the "es" qualifier because the labels and the row lengths change by locale. The same visibility check belongs in the incidences and launcher-error tests, so those files change together with this one.